The account settings screen fails when it opens. Its view binding looks up several views by ids that the screen's layout probably no longer uses: the verification notice, the email, mobile, WeChat and Google account rows, and three views that only handle taps. Because every one of these lookups is required, a single missing id stops the screen from being built at all. The binding should find each view under the id the layout actually defines, so the screen opens and every row and tap target still routes to the activity's click handler.

Right now the binding constructor resolves each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and then, for clickable views, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The verify notice is requested as `R.id.verify_notice_view`. The four account rows are requested as `ai_email_item`, `ai_mobile_item`, `ai_wechat_item` and `ai_google_item`. The three click-only views are requested as `tv_hand_add_account`, `ic_account_help` and `iv_close`. Those last three names sound like they belong to the login or help screens rather than account settings, and they are probably left over from copying.

The cause is that these ids and the layout have drifted apart. A required lookup fails when the view is missing or of the wrong type, and the quoted description such as "field 'mEmailItem' and method 'onClick'" only appears in that failure message. So one stale id is enough to kill the whole screen. I believe the layout defines `yt_verify_notice`, `email_item`, `mobile_item`, `wechat_item`, `google_item`, `v_close_day`, `v_close_forever` and `tv_delete_gc_account`, but I still need to open the layout and confirm each one before relying on it. The `yt_` prefix would match `yt_setting_pw`, which is already bound as a `YellowTip`. The two `v_close_*` views would fit a dismiss-for-a-day and dismiss-forever pair on a tip.

I am going to point the binding at the layout's ids. I see two other options and reject both. Renaming the ids in the layout would touch every other place that uses those ids. Switching to optional lookups would hide the mismatch and leave rows silently unclickable. I keep the field names, the description strings, the casts to `AccountSettingItemView` and `YellowTip`, and the order of the `view1`…`view8` assignments as they are. That way the `unbind` path, which probably clears those listeners, keeps working without edits.

The main edge case is in the three views that are bound for clicks only. Their only link to the activity is `onClick`, which has to tell them apart by id. If the activity still branches on `R.id.iv_close` or `R.id.tv_hand_add_account`, taps on the new views will arrive and do nothing. So `AccountSettingActivity.onClick` needs a look to make sure its cases match `v_close_day`, `v_close_forever` and `tv_delete_gc_account`, and the four row ids. I also need to check that the view behind `yt_verify_notice` really is a `YellowTip`, and that each row view is an `AccountSettingItemView`. Otherwise the cast will fail with the same kind of message.

The same drift affects two of the other bindings that change alongside this one. `LoginNormalActivity_ViewBinding` and `RegisterGCActivity_ViewBinding` get their ids realigned in the same way. `LoginActivity_ViewBinding` gets its raw numeric ids replaced with `R.id` references and adds the `R` import. I also need to search the rest of the project for any other code that still refers to the old ids used here.

A test should inflate the account settings layout, build the binding against it, and assert that construction does not throw. It should also check that each field is non-null and of the declared type. Performing a click on each of the seven clickable views should reach `onClick` with the expected view id. A quick double tap on one view should produce a single call, and after unbinding, clicks should no longer reach the activity.